Any player, operator or not, can run "mbs display false" and switch off the display validation setting for the whole server. Only players with elevated permission should be able to change it, and a refused attempt must leave the setting as it was.

The existing test runs "mbs display" from the host's own source and checks that FensaVan.isDisplayValidation() is true and that the reply ends in "§a§lON". Nothing exercises a low-permission caller, and a non-operator can probably flip this global switch today. I would gate the display subcommand with a Brigadier requires check on permission level rather than checking inside the executor. With the check inside, the command still parses and only reports a failure. With a requires gate, the node is hidden from such callers, so dispatch fails with a CommandSyntaxException and the executor never runs.

The test builds a CommandSourceStack at permission level 0 on the overworld and asserts two things: execute("mbs display false") throws CommandSyntaxException, and isDisplayValidation() is still true afterwards. The other mbs subcommands still need a look to see whether they should get the same gate.